The PSDK seek mediator still handles positions as raw millisecond Longs, while the rest of the timeline manager is moving to the typed StreamTime position. The mediator should take and return StreamTime, so that positions stay typed and consistent across the seek path.

In PsdkSeekMediator, mapPosition is a private identity mapping. It takes a Long positionMs and returns it unchanged; its doc comment notes that 42000 stays 42000. Around it, the seek path is switching to StreamTime. TimelineManager2.seekTo now takes a StreamTime and no longer wraps the value with fromMs, and AdSkipManager.getAdBreakEndMs now returns a StreamTime. A Long-based mapPosition would force conversions back and forth at each call site. The simplest fit is to change its parameter and return type to StreamTime and import StreamTime, leaving the body alone.

Because the mapping is still identity, no clamping or rounding comes in. Negative values are not normalized here. The callers of mapPosition inside this class, and any SeekMediator interface methods they come from, probably need their types checked so that they pass StreamTime rather than Long. A test should pin that a StreamTime of 42000 ms maps to an equal StreamTime.